The app-record reader and writer in MeasurementDatabase go through ConfigState accessors named only by cursor position (setColumn0 through setColumn31, getColumn0 and so on). Other callers use different, ad hoc names for the same fields, such as getVersionName, getChecksum and isPersonalizationAllowed. Nobody can tell from the code which value a column holds, and it is easy to pair a name with the wrong index. I want every field of the stored app record to have one descriptive name, used the same way by the database code and by every caller. Stored data and behaviour must not change.

Today the app-record read path in MeasurementDatabase builds a ConfigState from the cursor by calling numbered setters in projection order. Indexes 0 through 25, except 22, are copied unconditionally. Column 26 is split into a list when it is not NULL. Columns 28 to 31 are copied only when their FlagRegistry flags are on. The method finishes with markLoaded. The write path mirrors this with numbered getters, each put under an encoded column key. It also calls getColumn22 and discards the result, writing a literal 0 for that key. Nothing in these names says what the values mean. The only guide is a comment noting that the indexes follow the projection.

That is the core problem. ConfigState already has meaningful fields such as mostRecent, lastBundleTime and eligibleHits, and callers like AppEventDispatcher, AppInstanceIdTask and BundleUploadTask2 ask for getVersionName, getVersionCode, getChecksum and getInstanceId. So one record is reached through at least two vocabularies. A maintainer adding a column cannot easily see which setter belongs to which stored field. I plan to give ConfigState named fields and accessors for the values that lack them: secondaryId, instanceTag, secondaryAppId, extraId, lastBundleEndTime, sdkVersion, certificateHash, lastFailedFetchTime, appVersionCode, moduleVersion, linkTimestamp, idHash, adIdAllowed and linkingEnabled. Each setter asserts the foreground thread and ORs a change check into dirty, matching the existing accessors. The database code then switches to names like setAppInstanceId, setGmpAppId, setAppVersion, setAppStore and setEligibleHits, and markLoaded becomes clearDirty. That name says what actually matters after a load: the freshly read record must not count as modified.

I could leave the numbered methods in place and only add comments mapping indexes to meanings. But comments drift, and callers would still have two names for a field. Keeping the numbered methods as aliases has the same flaw. I'd rather have callers use only the descriptive names, so a wrong pairing stands out when reading.

The behaviour has to stay exactly as it is. Column 10 and column 23 still read NULL as true, and only a stored 0 gives false. Column 17 still maps NULL to -2147483648L. AppEventDispatcher and BundleUploadTask2 compare against that sentinel through getAppVersionCode, so the value must survive unchanged. Column 25 still maps NULL to 0. Column 29 keeps the opposite NULL handling, where NULL means false. The column-22 getter, now getLegacyTime, is still called and ignored, and 0 is still written in its place. The handling of an empty or null eligibleHits list on write is untouched. The flag checks around columns 28 to 31 stay as they are, so ConfigState keeps its initial values when a flag is off.

Every caller of the old names has to move too. In AppEventDispatcher, getVersionName becomes getAppVersion, getVersionCode becomes getAppVersionCode, getInstallerName becomes getAppStore, getChecksum becomes getCertificateHash, isPersonalizationAllowed becomes isAdIdAllowed, getCollectionFlag becomes getMeasurementEnabled, getSyncTimestamp becomes getFirstUpdateTime and getEventFilters becomes getEligibleHits. AppInstanceIdTask moves to getAppInstanceId and BundleUploadTask2 to getAppVersionCode. Other files probably use these accessors as well and still need a sweep. I also need to confirm that each old name maps to the field I think it does, because a wrong mapping compiles cleanly.

A test should write a record with a distinct value in every field, read it back, and check each named getter. That is what catches a swapped index. It should also pin down the NULL cases: true for columns 10 and 23, the MIN_VALUE sentinel for 17, 0 for 25 and false for 29. It should check that the column-22 key is stored as 0, that flag-gated columns keep their defaults when the flags are off, and that a freshly read record is not dirty.